When NOAAIndexesGetter runs without -update_once, it is supposed to fetch the DST and KP_AP files for the current and previous year, then keep refreshing them about four times a day. Today those files probably do not arrive locally, even though the same server serves them fine in -update_once mode. The remote file to download should follow from the year and the index type, not from whatever the local file happens to be called. This matters because the timer mode is how the indexes stay current in normal use. It should also work when the -dst_path and -kpap_path arguments end with a slash.

Both getters, kp_apGetter and dstGetter, build the download URL from URL_ROOT_KP_AP or URL_ROOT_DST plus destinationFile.getName(). The remote name is therefore whatever the local file is called. In -update_once mode the existing test passes, because the refreshed files already exist locally as dst2015.txt and 2015, which are the same names the server uses. In timer mode the getter has to fetch the current and previous year's files, which may not exist yet. The local destination name then probably need not match the NOAA name, for example if a different or temporary file is written, so the fetch asks the server for the wrong path.

Each getter already receives the year and knows its index through getIndexID(). I'll build the remote name with GeoMagIndexesManager.getIndexFileName(year, getIndexID()), which is presumably the same naming the rest of the code uses for these indexes. That ties the URL to what is being fetched rather than to where it is stored. I prefer this to deriving the name from the destination path, or to special-casing new files, because it keeps one naming rule for both index types. I still need to check that getIndexFileName returns exactly dstYYYY.txt for DST and the bare year for KP_AP.

The test should add server files for the current and previous year, taking the year from new TimeScale().get(Calendar.YEAR). It should then run main again without -update_once, with the paths given a trailing slash. The timer keeps running in the background, so the test polls for each of the four expected local files, up to 600 waits of 100 ms each. It then asserts that their bytes match the served files, naming the file in the failure message. One known weak spot remains: a run that crosses midnight on New Year's Eve could disagree with the computed year.